The edit profile screen no longer matches its view model. The activity still calls the view model's old method, event and field names, such as getUserDetails, saveChanges, dataChanged, the various *Event LiveData and profileModel.userId. The view model now exposes different names, so the screen does not build and cannot be opened. The screen should work with the view model's current API and behave as before: it loads the saved profile, validates input, checks email availability, saves, reacts to errors, loading and session expiry, and hands the user id to verification.

The activity drives everything through its view model. On create it clears the error text and asks for the user's details. Its text watchers push the email and the form contents into the view model. The save button either checks email availability or saves directly, passing a flag that says whether the email changed. It then observes about half a dozen LiveData streams for action, duplicate-email, error, loading, result and verification outcomes. Every one of those touch points uses a name the view model probably no longer has. That is why the screen fails to build, since no other file is part of this work.

Because the view model is the side that has already moved, I am adapting the activity to it and not renaming things back. The new names look like this. Loading the saved profile replaces the separate clear-error and fetch-details calls. Saving becomes updateProfile with the same three arguments. Form and email validation become validateForm and validateEmail. The streams become saveEvent, duplicateEmailEvent, errorMessage, loading, profileUpdated and profile. The model's identifier is id rather than userId. I keep every call site's arguments, apart from the id, and every observer's handler exactly as they are, so the flow is unchanged. The comparison of currentPhone and currentEmail against the inputs, the true/false flag, and the 401 path that creates an auth application and retries the save all stay the same.

Several mappings are not pure renames, so I need to look at the view model before trusting them. First, I drop the explicit setErrorText("") call. I need to confirm that loadSavedProfile resets the error state itself, or a stale message could show on entry. Second, the old updateEmail call probably stored the entered email. The watcher's log line and button-label logic read currentEmail right after it, so I should check that validateEmail does not change what currentEmail holds. If it does, the "save" versus "verify and save" label could flip wrongly. Third, onVerificationRequired now observes the profile stream. If that stream emits when the saved profile loads, and not only after a save that needs verification, the screen could jump to VerificationActivity on open. I need to check what profile carries and when it fires before settling on this hookup.

The id change touches two places: the availability check, where it is passed as a string, and the bundle's "userId" entry for VerificationActivity. The bundle key itself stays "userId", so the receiving screen does not change. I should check that id has the same meaning and type as the old userId, and whether it can be null. The availability check calls toString() on it and would pass the literal "null", while putString would just store a null.

The companion helpers onEmailChangeRequested and the 401 branch of onErrorMessage also call the save. They need the same rename so all save paths go through one method with consistent flags. The duplicate-email observer still feeds onEmailChangeRequested. I should confirm that duplicateEmailEvent emits true in the same situation the old change-request event did, because the handler only saves on true.

A test should open the screen with a stored profile and assert the fields load without an error shown and without starting verification. It should edit only the username and assert a save with the flag false. It should change both username and email and assert the availability check receives the profile id. It should simulate the duplicate-email event and a 401 error and assert each triggers a save with false. Finally, it should check that the verification intent carries the profile id under "userId".